When the photos pager shows a family cloud, there is no way to reach the screen for managing family members from it. Family owners need an entry point there. It should appear only for the family cloud and never in the personal one.

Today ViewPagerFragment sets up its tabs and tab listener and then calls showTabs. It never looks at whether the pager is showing personal or family content, and it offers nothing for the family itself. AddPhotosFragment, which runs after a family is created, ends in this same pager, so users arrive there with no way onward to member management.

I'll look up the family_members_btn view in initViews. It is shown only when albumType is PhotosHelper.OwnerType.FAMILY and set to GONE otherwise. A tap opens ManageFamilyFragment through openFragment, using the same call AddPhotosFragment uses for navigation, with addToBackStack true so Back returns to the pager. The button also needs to exist in the pager layout, which I still need to check. Tests should pin down two things: the button is hidden for PERSONAL and visible for FAMILY, and tapping it pushes the manage screen onto the back stack.